The Program and TagChannel calendar fields are named from_cal1 and from_cal2. The second one actually holds the stop time, so the names mislead anyone who reads or changes the code. Give them names that say start and end, and make every user, tests included, agree.

Today the channel list download fills from_cal1 from the program's "start" value and from_cal2 from its "stop" value, both through Util.toCalendar2. Everywhere else, from_cal2 is used as the end time. ProgramActivity filters out programs whose from_cal2 is before now. The star toggles check it too, and MyChannelItemRecyclerViewAdapter uses it for "on now". The "from" prefix on an end time is the whole problem. I'll rename the pair to from_cal and to_cal. That matches the existing from/to string fields and from_original.

This is a pure rename with no behaviour change. The field declarations in Program and TagChannel change, along with every reader and writer: this download task, ProgramActivity, TagChannelFragment, the recycler adapter, and the tests that set or read the fields. The calls to core.removeAlert pass the start calendar, so they take from_cal. Any other references should be searched for, since the build breaks on any that are left. The existing tests should still pass after the rename. The alarm trigger time should still come from from_cal, and setting to_cal to epoch 0 should still block starring.